Right-clicking a node or an edge in the drawing panel does not bring up its Edit/Delete context menu on that click. The menu only appears on a later right-button press, and it may not appear where the pointer is. Each right-click also seems to leave behind handlers that keep reacting. The menu should open immediately on the first right-click, at the clicked point inside the drawing panel, and behave the same however many times the user right-clicks.

At present, when the click handler in Dibujar sees a right-click on a selected node or edge, it refills jpm with jeditar and jborrar. It does not show the menu. Instead it registers a new anonymous MouseAdapter on panelDibujo whose mousePressed shows jpm on BUTTON3, and it calls jpm.setLocation with the screen coordinates of the event. So nothing is visible after the first click. The menu appears only on the next press, through that adapter. Every right-click also adds one more listener to the panel, and none is ever removed, so listeners keep piling up and will all fire on later presses. The setLocation call on a popup that is not showing does not display it either.

The direct fix is to call jpm.show(panelDibujo, e.getX(), e.getY()) in both the node branch and the edge branch. Those coordinates are already relative to panelDibujo, the component the event comes from, so no conversion from screen coordinates is needed. I considered keeping a single listener registered once in the constructor. That would split the menu logic from the selection logic that decides which items apply, and it still adds nothing over showing the menu directly. Once no adapter is created, the MouseAdapter import goes unused.

A test should drive a right-click through the existing Usuario.clic helper with BUTTON3 on a node and on an edge. It should assert that the popup is visible right away. It should also assert that repeated right-clicks do not keep increasing the number of mouse listeners on the panel.